The code has two ways to read a Facebook user's id: the user class's `getFacebookID()` and `getId()`. Callers mix them, which invites drift. Listing a user's collection also carries its own copy of the artist-list JSON parsing. I want one id accessor used everywhere and one shared artist-list parser, with no change to login, re-authorization, stored preferences or collection results.

Right now `loginUser` and `reauthorizeSoundboard` pass `getFacebookID()` to `LoginSoundboard`. `SoundBoardPrefs.setUserInfo` also stores that value under `FACEBOOK_ID`. `getFacebookID()` simply returns `mFacebookID`. I plan to delete that accessor and point every caller at `getId()`. Before I do, I need to confirm that `getId()` returns the same value as `mFacebookID` and not some other identifier, such as the soundboard id the class also holds. If it returned something else, login would send the wrong id and prefs would store it. I'll grep for any remaining `getFacebookID` callers, since removing the method breaks them at compile time.

While I'm in `SoundboardServer`, I'm moving `mLastFeedAction` up with the other field declarations. It currently sits in the middle of the methods, just above the feed-action counting comment. It keeps its initial value of 0, so behaviour is unchanged.

`RetrieveCollection` has a package-private nested `ArtistsHandler`. It parses a JSON array into `ArtistInfo` objects and logs and returns null on a JSON or IO error. `RetrieveArtists.ArtistIdHandler` is probably meant for the same shape. I'd rather reuse it than keep two parsers. I still need to check that it accepts the same payload and handles errors the same way: returning null versus throwing `StreamException` changes whether `listener.onSuccess` or `onFailure` fires. Tests should pin down three things. Login sends the same Facebook id as before. Prefs store the same `FACEBOOK_ID`. A collection response parses into the same list, with the same success-or-failure behaviour on malformed JSON.